The binding class for this action bar and list layout exposes its views under generic names. The view with ID iv_back is called icon, and the view with ID main_history is called subtitle. Callers cannot tell which field maps to which view in the layout, and a reader has to trace the IDs by hand. The fields and constructor parameters should carry names that match their resource IDs, as the other binding classes are being changed to do.

Today ActionBarListBinding2 looks up R.id.iv_back into an ImageView named icon and R.id.main_history into a TextView named subtitle. It then passes both, with actionBar, title and list, into the constructor. The names hide the IDs they come from: "subtitle" says nothing about a history view, and "icon" hides that it is the back button. Several sibling bindings use the same generic names for unrelated IDs, such as HeaderItemBinding's subtitle for history_img and RecyclerPanelBinding2's title for tv_check_desc. That makes it easy to wire the wrong view.

I'll rename icon to ivBack and subtitle to mainHistory, the camel-case form of each resource ID. This matches the ivBack name used in HeaderItemBinding. I'll apply the rename everywhere the names appear: the public fields, the constructor parameters and assignments, the local variables in the lookup, and the final constructor call in bind. The parameter order and the lookup order stay as they are, so the ID reported for a missing view is unchanged. I'm leaving title, actionBar and list alone, since they aren't part of this rename. Renaming only the public fields and leaving the locals would leave the same mismatch inside the method.

The public fields change, so every caller that reads binding.icon or binding.subtitle from this class has to switch to ivBack and mainHistory. I still need to search the project for those uses. A simple test would inflate a layout containing all five IDs and check that ivBack and mainHistory hold the views with iv_back and main_history. It should also check that a layout missing main_history still fails and reports that ID.